The return-adjustment window has several reliability problems. When the header insert fails, it retries forever if the next id is unchanged, which freezes the application and floods the user with error dialogs. Every opened window leaves a global keyboard listener behind after it closes. One loading step swallows errors and shows the user nothing. After the form is cleared for a new document, it can still act as if it were editing the previous one. I want bounded retries, proper cleanup on close, visible errors, and a clean reset to "new".

Today insertarEncabezado reads idOperacion from LoadMaxId and attempts the insert. On any exception it shows the message through Ap.GetMessage, prints the stack trace, and calls itself with no condition. If the failure has nothing to do with an id collision, such as bad data or a constraint on another column, LoadMaxId returns the same value. The method then recurses without end, showing a dialog each time, until the stack overflows. I want the retry to keep its purpose, which is recovering when another user took the id, but only when it can make progress. So in the catch I compare a fresh LoadMaxId with idOperacion and recurse only if they differ. I'll update the comment above it to match. A retry counter would also bound the loop, but it would still repeat doomed inserts, and the id comparison reflects the real reason for retrying. The cost is one extra query per failure. Repeated collisions can still recurse, but each step needs the id to actually change.

The constructor registers an anonymous KeyEventDispatcher with the global KeyboardFocusManager and never removes it. Because that manager outlives the frame, every instance of the window stays reachable after it closes, and its dispatcher keeps running on every key event in the app. I'll store the dispatcher in a field, register it as before, and remove it in a windowClosed handler on the existing WindowAdapter. I'm choosing windowClosed over windowClosing because windowClosing can be cancelled, since it calls this_windowClosing, which may prompt the user. windowClosed fires only after dispose, so that is where the removal belongs.

In the loading routine that ends with BandCierre = false, the catch only prints to the console, so the user sees a half-filled form with no explanation. I'll add Ap.GetMessage(e.getMessage(), 1, "") to match how other failures here are reported, and keep the println. The routine that clears the fields and sets BandCierre = true re-enables the buttons but leaves esNuevo unchanged. After editing an existing document and clearing it, later saves could take the edit path. I'll set esNuevo = true there. I should check that nothing after the reset still expects the old value, and that the reset is really meant to start a new document.

For tests, I want a forced insert failure where LoadMaxId returns a constant to produce exactly one attempt and one message. A simulated id change should give a single retry. Opening and closing the window should leave the manager's dispatcher count unchanged. After a reset, esNuevo should be true.